The cloud files test that downloads a picture from the gallery stops once the file is on disk. It never checks that tapping the picture then opens it in the viewer. A regression there could slip through: the viewer might not launch, might get the wrong picture name, might finish right away, or might never show its image view. The test should carry on past the download. It should tap the item, confirm the viewer opens on that picture and stays open with its image visible, and then still check the download notification. Its name should say it now covers opening as well.

Today the test in CloudFilesTest syncs two pictures and builds a GridActivity with the GALLERY adapter type. It triggers a download and waits with settle() until the file's bytes read as "<name> jpeg bytes". Then it moves straight on to the NotificationManager checks for the transfer status screen. Nothing covers the next thing a user does, which is tapping the downloaded picture to view it.

I want to extend that same test rather than write a new one, because the download leaves behind exactly the state the viewer needs. I call data.onItemClick on the first child of the list and settle. Then I take the next started activity from shadowOf(grid). I assert that its component is GalleryViewActivity and that its "name" extra matches the downloaded picture. Next I build that activity with Robolectric from the captured intent and call setup(). I assert that it is not finishing and that R.id.dB is VISIBLE. The notification checks stay after this, so the test still ends on the same assertions. I rename the test to aPictureDownloadedAndOpenedFromTheGalleryAndItsNotificationOpensTheStatusScreen so the name matches what it now does.

The viewer probably talks to the app's bound services, and so does the sync path. In the real app the host binds those services before SyncDrive starts. The current setUp only fakes the network, battery and storage. So in setUp I first get the service list from Host.bindServices() and pass it, with the application, to Host.createServices. I still need to check that these Host helpers exist with those signatures and that they do the work once per test. Creating the services before the connectivity broadcast keeps them in the startup order the comment describes.

Creating services at setUp depends on when Robolectric creates the application. I add @LazyApplication(LazyApplication.LazyLoad.ON) to the class so application creation follows the test's own setup order rather than happening eagerly. This needs imports for android.app.Service, java.util.List and the LazyApplication annotation. I should check that RuntimeEnvironment.getApplication() still returns a working application under lazy loading, and that the other tests in the class still pass with it.

There are some edge cases. The tap goes to position 0 and to list.getChildAt(0), which assumes the downloaded picture is the first row. That depends on how the test gets `name`, so I should confirm it. Checking isFinishing() catches a viewer that closes itself when the service or the file is missing. Checking that dB is visible catches a viewer that opens but never shows the image. The settle() after setup() lets any asynchronous loading finish before those asserts run.